When I switch from a video channel to a radio channel, the video surface hides but the radio artwork never appears, so the screen is blank. The requested-channel overlay's one-shot timers also leave threads behind after they fire. Both should be fixed.

Where the player starts a stream, the radio branch only sets mChannelPlayerView to GONE. The video branch shows the player view and hides mRadioPlayer. So once a video channel has hidden mRadioPlayer, nothing makes it visible again on a later radio channel. I could rely on the layout's initial visibility, but that fails after any switch from a video channel. The fix is to make each branch set both views explicitly, so the result no longer depends on the previous channel.

In the requested-channel code, timer1 and timer2 each schedule a single delayed task, at 500 ms and 3000 ms. A Timer keeps its thread alive until it is cancelled. I'll call cancel() on each timer at the end of its own task, after the UI work has been posted. A test should switch video to radio and check that mRadioPlayer is VISIBLE. It should also check that repeated channel entries don't leave extra timer threads running.